The last parameter of PersonFragmentDispose.recyclerAdapter is called currentToIntegral, but it is just the PersonFragmentDispose instance that gets passed on to PersonAdapter. That name suggests a conversion that does not happen, which makes the method hard to read. This is part of a wider naming cleanup across the dispose classes, and behaviour must stay exactly the same.

Today recyclerAdapter reads the icon TypedArray and the name string array, pairs them into PersonListInfo items, and recycles the TypedArray. It then builds a PersonAdapter with the context, the list and the parameter currentToIntegral, and attaches the adapter to the RecyclerView with a vertical LinearLayoutManager and an item decoration. Nothing in the method treats that parameter as anything other than a PersonFragmentDispose handed to the adapter, so the name is simply misleading. I am renaming it to personFragmentDispose, which matches its type, and updating its one use in the PersonAdapter constructor call.

A parameter name is local to the method, so callers need no change and the method's signature for the compiler stays the same. That keeps the risk low. The edge cases stay as they are: a name array shorter than the icon array still throws ArrayIndexOutOfBoundsException, and extra names are still ignored. I am not touching the loop or the recycle call. The neighbouring renames in the same cleanup, cropImageUriAfterKitkat, addAdvDoc and checkNumb, are method names, so their callers do need updating. A test only needs to confirm that the adapter still gets the same dispose instance and the same list.